The send test does not walk the path a user takes. It signs up, then reaches the send screen by jumping straight into the send navigation graph with hand-built directions. It also refreshes coins through the repository by hand and waits on the backend's transaction list, never on anything shown on screen. It should go the way a user goes: from the dashboard showing the deposited balance, through the send button and the coin picker, past the first-send notice, to the send-complete screen showing the address. Otherwise a broken dashboard or picker still passes. Its setup should also match the swap and wallet-page tests.

Right now SendTest signs up by pulling the AuthService from the Hilt graph and calling signup, emailConfirm and pinSetup. It builds MainActivity, calls coins.updateWallets() to stand in for the dashboard's refresh, and then navigates the NavHostFragment's controller to R.id.send_navigation with WalletPagerToSendDirections arguments. It finds SendOnboardingFragment and SendFragment among the host's child fragments. It waits for a withdraw transaction to appear on the backend. After that it sleeps ten seconds, refreshes again and checks the balance label. Every step after start-up bypasses the UI that is supposed to lead there. The test also has its own copies of the backend companion, idle() and a waitFor that loops on wall-clock time.

The shared base now exists: JobTest holds the backend start/stop, the graph, signedUp(), start(), idle(), pass() and a bounded waitFor. SwapTest already extends it, so SendTest should extend it too and drop its private copies. pass() replaces the bare idleFor(2 s) calls. JobTest documents it as letting the clock get past the 1.5 s during which DebouncedClickListener ignores taps.

For the flow, I deposit 0.5 BTC, start the activity and wait until a visible TextView reads "0.50 BTC". That proves the dashboard loaded balances on its own, with no updateWallets() call. Then I pass the debounce and click R.id.sendButton. The currency picker lists the held coins, so I wait for a "Bitcoin" text and click its nearest clickable ancestor. The label itself usually isn't clickable, so I walk up parents until isClickable holds. My texts() helper skips views that aren't VISIBLE, so that text on hidden screens doesn't match. Fragments can be nested at any depth: the picker may be a dialog, and the send graph sits inside the nav host. So find<T>() searches the whole fragment tree recursively from the activity's supportFragmentManager, not just the nav host's children.

Before each click I call pass(). Debounce applies to the notice button, the picker row and the send button alike, and a tap inside the window would be silently dropped. That shows up as a timeout that is hard to diagnose.

The end state to assert is what the user sees. I wait for SendCompleteFragment's view and check that its R.id.address text equals the typed address. Then I use single, not firstOrNull, on the backend's withdraw transactions, so that a double submission fails. I still check the amount equals 0.1 and that the remaining available balance lies strictly between 0.399 and 0.4, which covers the fee. I drop the ten-second sleep and the follow-up balance-label check. They tested the dashboard's sync throttling rather than sending, and they made the test slow and timing-dependent. That behaviour probably deserves its own test later.

Edge cases: the "0.50 BTC" formatting and the "Bitcoin" label must match what the dashboard and picker actually render, which I'll confirm by running. The clickable() walk throws if it reaches a non-View parent, and that failure is acceptable. JobTest's waitFor takes T : Any and gives up with "not shown" after its 300 rounds. SwapTest and the new WalletPageTest use the same base, so nothing else needs touching for this.